The test helper that fakes a phone-shot clip can only stamp a 90 degree rotation into the video track header. Phones also record at 270 degrees, and the crop-and-create flow has to handle both turns in the stored picture's axes. Tests need to prepare clips at either angle. New crop-screen and create tests also each have to open the crop screen the way a user does: from Home, tap add, then tap the video in the picker. Repeating that walk in every test is error-prone.

Right now `rotate90` reads the whole file and finds the `tkhd` box. It skips the version-dependent header (32 bytes for version 1, otherwise 20) plus 16 more bytes. Then it writes the five matrix entries 0, 0x10000, 0, -0x10000, 0, which give a 90 degree turn. For 270 the sines flip sign. So I can generalise it to `rotate(file, degrees)`: compute `turn` as 0x10000 for 90 and -0x10000 otherwise, and write 0, turn, 0, -turn, 0. Any value other than 90 falls into the 270 branch. That's acceptable for a test helper whose callers only pass 90 or 270, but I'll keep that in mind. Callers of `rotate90` have to move to `rotate(clip, 90)`. The crop screen test already does that, and the create test loops over 90 and 270.

For reaching the crop screen, I'd rather drive the real path than build a `VideoCutterActivity` intent by hand. The point is to catch breakage in what Home and SelectVideo pass along. `openCropScreen` starts Home and clicks `btn_add`. It then starts SelectVideo from the next started intent and scans the `gridview` rows for one whose `tv_videoName` matches the file's name. It clicks that row, then starts `VideoCutterActivity` from SelectVideo's next intent. If no row matches, nothing is clicked and the final start probably fails on a null intent. That's a loud enough failure for a test.

The helper needs imports for `GridView` and `SelectVideo`. It relies on the existing `start`, `settle` and `text` helpers. The tests should pin down that a 270 clip probes back with rotation 270 after create. They should also check that the crop box takes the turned video's shape.